Goal and task views fall short in a few places. A goal pushed past its total looks no different from one just reached, because the ring stops at a full circle. A goal with no total shows no progress even when it is done. Logging a task from a day other than the one it was done can leave a second entry instead of editing the existing one, and entry lists for a date range need one shared rule. I want overachievement visible on the ring, done no-total goals counted as reached, one entry per task, and consistent range listings.

The progress rules are scattered, so I am putting small shared helpers in the ActivityViews object. Goal progress is done over total when total is above zero, and I do not clamp it, so exceeding gives values over 1. With no total, a goal in ItemState.DONE counts as 1.0 and anything else as 0.0. Callers should probably move to this rather than each working out a fraction.

For tasks, a task is done once whatever the day. So when logging from a date I look through the activity's LogEntry items in the DataIndex and take the one on that date, otherwise the latest by date, otherwise null. That way the view edits the existing entry instead of adding a duplicate. Separately, I add a lookup for the entry an activity already has on exactly that date, using entriesBetween over the single day. Its name, createLogEntry, is unclear for something that only returns an existing entry or null, and callers should not read it as creating anything. The range listing filters the context's logs to LogEntry, keeps from and to both included, filters by accountId when an id set is given (null means all), and sorts by date.

The ring drawing takes a lap count. NaN and negative values become zero. It draws the first lap in full colour from the top (-90°), clockwise, then each further lap fainter at alpha 0.55, and stops after ten arcs so a huge ratio cannot loop for long. Tests should pin down several things. A zero-total goal scores 1.0 when DONE and 0.0 otherwise, and over-total ratios stay above 1. A task prefers the same-date entry, then the latest. The range bounds are inclusive and null ids returns everything. For the ring, NaN or negative laps draw nothing, and large ratios draw exactly ten arcs.